The signup screen's view binding keeps the read-more view in a field with an unclear hex-like name, and its click callback's parameter is named p0. That makes the binding hard to read and hard to match against the layout. Give both meaningful names, consistent with the other activity bindings, without changing behaviour.

Today SignupActivity_ViewBinding looks up R.id.txtReadMore, casts it into target.txtReadMore, and also keeps the raw view in a private field called view7f0802a5. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.readTermsAndCondition(). In unbind() it clears the target fields, sets that field's listener to null, and then nulls the field. The field exists only so unbind can detach the listener. Its name says nothing about which view it holds, which is unclear.

I'll rename the field to txtReadMoreView, after the view id it holds. I'll rename the click parameter to clicked. That matches the naming I'm applying in LoginActivity, ResetPasswordActivity and SettingsActivity bindings. I'm not restructuring anything, and I'm not unhooking through target.txtReadMore instead, because that field is nulled earlier in unbind. The lookup, the debounce listener and the unbind order stay exactly as they are. There is no logic to test. A build plus a quick check keeps the result pinned: tapping read-more still opens the terms, and a second unbind still throws "Bindings already cleared."